The invite-and-authorisation check before opening goods is reached through many differently named, misleading entry points. Examples are calcDetail, checkAuth, requestAuth, lineAnimation and openDyDetail, plus several accessors. Callers want one consistently named check and goods-link call so the flow is readable and maintainable.

In HdkShopGoodsListPresenter, the Taobao goods flow calls ApiHelper.moneyHelper().calcDetail(mActivity, true, true, false, Consumer{...}). Only when that reports true does it call calcGoodsDetail with a TAOBAO Goods, and it ignores the result. The names describe a calculation, but the first call gates on invite and authorisation, and the second opens the goods link. Other screens reach the same gate through checkAuth, requestAuth, requestPddAuth, checkTaobaoAuthorize, requestPermissions, lineAnimation and openDyDetail, through the getInstance, getHelper and moneyHelper accessors. The names hide what the code does.

I'm renaming to getInstance().checkInviteAndAuth and openGoodsLink, with the arguments and callback shape unchanged, so behaviour stays the same. The siblings get matching names such as getGoodsLink, openGoodsByScene, checkInviteAndAuthWithCache and loadMarqueeConfig. Labelled returns like return@openDyDetail must follow the rename. Old names probably need removing from the helper classes once every caller moves. A test should check that openGoodsLink runs only when the check yields true.